The background event-reporting tasks of AiolosAnalysisManager store their captured values in fields with unclear names like this$0 and val$eventId. That makes the code hard to read and maintain. The fields should carry plain, descriptive names, and behaviour should not change.

AiolosAnalysisManager$1 keeps the manager reference and the event id in fields called this$0 and val$eventId. The constructor assigns them, and doInBackground passes the id to AiolosAssistHelper.eventPot. The names are hard to read and say nothing about intent. The sibling tasks $2 and $3 have the same pattern with val$type and val$product, so I rename all three together to keep them consistent: manager, eventId, type, product. These match the constructor parameter names.

This is a pure rename. In this class the manager field is only assigned and never read, and eventPot still gets the same value. I keep that field rather than dropping it, to keep the change minimal. In $3, the field declaration order differs from the argument order, but the arguments still reach eventPot as eventId, type, product. Anything else that reads these fields by the old names probably needs a look. A test should check that doInBackground forwards exactly the constructor arguments to eventPot and returns null.